Option and attribute keys such as "temporaryFile" and "BACKUP_POLICY" are written as raw string literals in several transactional handlers. A typo in any one of them breaks the handshake between the handlers without any error. Each key should be defined once and shared by every place that reads or writes it.

Right now TransactionalFileHandler writes the "temporaryFile" attribute in getAttributes under a literal. TransactionalArchiveUriHandler probes that attribute with its own copy of the same literal. backupPolicy reads "BACKUP_POLICY" from the options, FileBackupStrategy reads "BACKUP_SUFFIX" and "BACKUP_METHOD", and TransactionCoordinator stores itself under "TX_RESOURCE_COORDINATOR". Nothing ties these copies together, so a mismatch would only show up as a silently missing attribute or an ignored policy.

I'll define the keys as named constants on the transaction interface, Transaction2. TransactionalFileHandler and TransactionCoordinator apparently see them unqualified, probably through an interface they implement, while the others use the Transaction2 prefix. The string values must stay exactly the same, so callers that still pass the old literals keep working. While I'm in there, the -1L timestamp sentinel in the archive handler should become URIConverter.NULL_TIME_STAMP. The "MOVE" and "COPY" method values and the validator's diagnostic source and code also get shared constants. Tests should check that the constants hold the old strings, and that an archive write over a pending temporary file is still detected as transactional.